On the speaker settings screen, the shutdown countdown text is the same TextView as the light alarm text. The two values overwrite each other, and the shutdown switch logic reads the light alarm display. The countdown should have its own text so each setting shows its value correctly.

In the view setup, shutdownCountdownText is looked up with R.id.tv_awspeaker_setting_light_alarm, the same id lightAlarmText uses. Both fields therefore hold one TextView. Whichever update runs last decides what the user sees. The existing comment also says the shutdown switch check reads whatever that view shows, so the switch state can follow the light alarm text instead of the countdown. The fix is to point shutdownCountdownText at a view of its own, tv_aw_shutdown_countdown. Special-casing the shared view in the update code would not help, because two separate values still need two places to show. The layout probably needs that id added next to switch_aw_shutdown if it isn't already there.

I also need to check every place that writes or reads shutdownCountdownText, especially the switch check, so it reads the countdown and nothing else. A test should set the light alarm and the shutdown countdown to different values, then assert that each TextView shows its own value and that the shutdown switch follows only the countdown.